The audio cache service has three problems. Deleting a downloaded file does nothing and returns false when the device is offline, though removing a local file needs no network. Asking the service by name to load a cache before any cache file is in use never switches to that file. And a change made to the cache while a save is running counts as saved once that save finishes, so it may never be written. Deletes should work offline, named loads should take effect, and mid-save changes should still be saved later.

Today `delete` wraps its whole body in `NetworkUtils.isAvailable()`, so offline it falls through to `return false` even when `cacheMap.isDownloaded(fileName)` is true and the file path is local. I see no reason for a network check around a local delete, so I drop the guard and leave the downloaded and path handling as it is. A test should shadow `NetworkUtils.isAvailable` to return false, mark a real file downloaded, and check that `delete` returns true, the file is gone and `isDownloaded` is false.

The save bookkeeping sets `lastSaveTime = System.currentTimeMillis()` in the saver receiver on success. Anything that moved `lastChangeTime` while the saver ran then sorts before `lastSaveTime` and looks already saved. I could snapshot `lastChangeTime` instead, but storing a `saveStartTime` next to `savingFileName` when the save begins, and setting `lastSaveTime` to it on SAVED, keeps the existing comparison and stays correct: any change after the start still counts. CANCELLED and ERROR still leave `lastSaveTime` alone. A second request for the same name is dropped while `savingFileName` is set, so one field is enough.

For loading, the receiver calls `switchToCache(fileName, true)` only when the loaded name equals `currentFileName`. With no cache file in use yet, a LOAD_CACHE for a registered name never matches, so nothing switches. `loadingFileName` probably holds the name that was asked for, so I also accept a match on it. The queued-file handling after the switch stays as it is. A test should register a cache, start a new service with LOAD_CACHE for that name, and check that `currentFileName` becomes that name and that its items, such as a downloaded song, are visible.